In the info canvas's separator-drawing code, the local variable `pos` holds the number of dashes that fit across the screen, but its name suggests a position. This misleads readers. The variable should have a name that says it is a count, with rendering behaviour unchanged. A companion cleanup tidies the splash screen's image scaling in the same spirit.

When a paragraph marks a separator, the canvas builds a long string of dashes. It divides `width` by the font's `stringWidth("-")` and stores the result in `pos`. It then doubles the string until its length reaches that value, takes a substring of exactly that length, and draws it at the left edge. The comment already says what the value is, the number of dashes that fit across the screen, but `pos` reads like an index or coordinate. I rename it to `dashCount` so the name agrees with the comment and with how the value is used as a length.

This is a pure rename inside one block, so nothing else in the file should need to change. The doubling loop, the substring bound and the `drawString` call all stay the same. The splash canvas scaling code is being cleaned up along the same lines, dropping redundant aliases. Output is unchanged, so a test would only need to confirm that a separator still renders exactly `width / dashWidth` dashes.